The empty-list guard in PredictActivityBlock.setItems calls the collection helper through an unclear one-letter name, com.bytedance.common.utility.collection.b.a. That hides what the check does. It should read as a plain, named emptiness check, matching the other call sites being cleaned up the same way, while the behaviour stays the same.

Today setItems returns early when com.bytedance.common.utility.collection.b.a(list) is true. The doc comment says a null or empty list leaves the current items and visibility unchanged, so that call is probably the null-or-empty test. The name tells a reader nothing. I'm switching to CollectionUtils.isEmpty from the same package and adding its import. RequestInterceptor and RankHeaderView get the same swap, so every call site uses one readable name. I could write list == null || list.isEmpty() inline. Using the shared helper keeps things consistent and leaves null handling in one place.

The thing to check is that isEmpty treats null exactly like the old helper did. If it doesn't, the early return for null would stop firing and the code below would hit the null list. A test should pin down three cases: passing null keeps the existing items and visibility, passing an empty list does the same, and a non-empty list still fills the block.